When a driver object is passed through a Parcel, for example between activities or across a configuration change, some fields come back as zero. For a shallow driver these are the total stats count and the user id. For a full driver the required experience is also lost. Every field the object holds should survive parceling intact.

Today DriverShallow's writeToParcel writes six values, ending with avatarType, level and respect. The Parcel constructor reads the same six in the same order. totalDriverStats and userId exist as fields but are never written, so a reconstructed instance silently defaults them to 0. Driver extends DriverShallow and reads its own fields after the superclass's. It has the same gap: exp is parceled, but expRequired is skipped. So anything that shows progress toward the next level probably breaks after a round trip.

The fix has to keep the read and write order in lockstep. The subclass reads start right where the superclass ends, and any mismatch shifts every later value. That includes the nested Stats parcelables. I append the two shallow ints after respect in both methods and update the Javadoc count from six to eight. In Driver I place expRequired right after exp on both sides. A test should build each type with nonzero values in every field, write it to a Parcel, reset the data position, recreate the object through CREATOR, and assert that all fields match, including pendingStats and stats.